The audio player page's bottom bar (the comment input, like button, favorite icon, opinions entry, and like and favorite counts) is wired against a binding type, Modifier2, with named slots such as infoArea, primaryButton, secondaryIcon, root, likeCountView and favoriteIconView. That is not the binding that actually gets built for the article bottom bar layout, so the page's bottom bar code does not line up with the real views. The audio player's bottom bar should use the same bottom bar binding the material page uses. Its clicks, counts and liked/favorited icons should then behave as they do on the material page.

Right now AudioPlayerFragment declares getBottomBarBinding() as returning Modifier2 and casts this.binding.bottomBar to it. The root binding builds it with Modifier2.bind on the view found under R.id.layout_bottom_bar. In setup it attaches listeners through named slots: infoArea gets ViewClickHandler 0, primaryButton gets MaterialPageHandler 8, secondaryIcon gets MaterialPageHandler 9, and root gets ViewClickHandler 1. MaterialPageHandler's case 0 reads likeCountView, likeIconView, favoriteCountView and favoriteIconView from the same getter. The bottom bar layout is layout_article_bottom_bar, and its built binding is BindingViews, which exposes positional slots. Modifier2 and its named fields do not correspond to that built class, so this wiring points at something that doesn't match the real bottom bar.

The fix is to type the getter, the cast and the bind call as BindingViews. Each named slot then maps to the positional slot the material page already uses for the same view: eleventh is tv_input, ninth is v_like, tenth is iv_favorite, and second is cl_opinion, the opinions entry. For the counts and icons, third is the opinion count, fourth the like count, fifth the like icon and sixth the favorite count. I considered giving BindingViews named aliases instead. I'd rather match what the material page and its MaterialDetailLambda handlers already do, so both pages read the bar the same way. I'll keep each old line in a comment next to its replacement so the intent of every slot stays readable, because names like ninth and tenth say nothing on their own.

There are a couple of things to be careful about. The old root slot maps to second, which is cl_opinion. It is not the bar's root view, so the opinions click must go there and not on the whole bar. The tenth slot is used in two ways: as the favorite click target here and as the favorite icon in MaterialPageHandler. That is consistent, but the slot should be an ImageView. The count-and-icon logic in case 0 otherwise stays as is, with empty text for zero or negative counts and the unliked and unfavorited fallbacks for a null material. MaterialPageHandler's case 0 has to change along with the fragment. Other cases and callers of getBottomBarBinding() may also reference the old field names, and they still need a look.

A test should open the audio player page and check the click targets. Tapping tv_input should fire ViewClickHandler 0, v_like should fire MaterialPageHandler 8, iv_favorite should fire 9, and cl_opinion should fire ViewClickHandler 1. It should also feed a material and check the display: the like and favorite counts go into the right text views, empty text appears for a zero count, and the liked and favorited drawables switch on the correct image views.